Looking up the meta types affected by a type is case-sensitive today. `getAffactMetaTypes("ncdb")` returns nothing even though "NCDB" is known. Lookups should ignore case, and a driver config registered again under a differently cased name (such as "CUBE" next to "cube") should not produce a second entry. Separately, a meta type category reports no parent, although the root category lists it as a child. It should report that root so the tree can be walked upward.

Right now the manager test pins the case-sensitive behaviour: "NCDB" and "SmartModel" resolve to DiJob and cube, but lowercase "ncdb" yields an empty array. Users type these names inconsistently, so I want lookups by meta type to ignore case. That raises a collision question. If the service returns both "cube" and "CUBE" for the same driver class, a case-insensitive registry must not list cube twice or create an extra category. The test service gets a "CUBE" config next to the existing ones. The assertions should still expect exactly DiJob and cube for "SmartModel", and the same for "smartmodel". Categories should stay at two, basic and template. Probably the first registration wins and later case variants are ignored. I still need to check how the manager builds its maps, so the folding happens in one place for both registration and lookup, not only at the query side. The unloadable "no.such.Driver" entry should keep being skipped.

The second issue is in MetaTypeCategory.getMetaParent. Its own doc comment admits it returns null rather than the root that lists it. I'll return a MetaRootCategory and update the comment to match. Returning a fresh instance is simple. Whether that instance compares equal to the root the caller started from still needs a look. The test asserts only that the parent of the "template" category is a MetaRootCategory.